When the group owner shares the group's QR code and chooses to forward it to a chat, backing out of the chat picker without sending anything still shows the "forward success" toast and closes the QR code screen. Only a forward that was actually sent should confirm success and close the screen. A cancelled forward should leave the QR code screen open so the user can try again or share it another way.

In GroupQrCodeActivity.onActivityResult, the branch for request code 24 runs whatever the resultCode is. It shows the forward_success toast and calls finish(). So a RESULT_CANCELED from the forward chat picker is treated the same as a real send. The user is told something was forwarded when nothing was, and is dropped out of the QR screen. The fix is to run that branch only when resultCode is RESULT_OK. Every other result falls through and leaves the activity alone, which means no toast and no finish. I'm not adding a separate cancel branch, because there is nothing to do on cancel except stay put. I'm also assuming the picker returns RESULT_OK on a successful send. That needs a quick check, or real forwards would stop closing the screen. I'll update the comment above the branch so it describes the new rule.

For the test, I'll extend the existing group info rename test. It builds GroupQrCodeActivity with the room extras and taps tvGroupQrCodeShare. After idling the main looper, it finds the "ShareQrCodeDialog" fragment and taps its tvForward. It then takes the started-for-result intent and feeds back RESULT_CANCELED with no data. Finally it asserts that the activity is not finishing. That pins down the cancel path end to end through the share dialog.